In the super VIP image library list, rows can show the wrong spacing after scrolling. A recycled row seems to keep margin changes made for an earlier item. Each row should always show the spacing its layout defines, plus any adjustment meant for that specific item.

In onBindViewHolder I cast holder.llContent's params to LinearLayout.LayoutParams, then branch on getShow() == 1 before loading the URL with ImageLoader. The rest of the bind probably changes margins on that same params object for some items. Because RecyclerView reuses holders, those changes stay on the view and carry over into whatever item binds next. Nothing puts them back to the layout's values.

I'll read the four margins once in the VH constructor, right after ButterKnife binds llContent. At that point they are still the values from the inflated XML. At the start of every bind I restore them with setMargins, so later adjustments always start from a clean base. I could set explicit margins in every branch instead, but that is easy to get wrong when someone adds a branch later. Hard-coding dimension values would duplicate the XML. The constructor cast makes the same assumption as the existing comment: llContent must sit inside a LinearLayout. setMargins only writes left, top, right and bottom, so start and end margins still need a look. I also need to check that the bind applies the new params, through setLayoutParams or requestLayout. A test should scroll until a holder whose margins were changed binds an ordinary item, then check that its margins match the XML.